In the payment dialog, the amount-paid panel lays out its "paid" label and amount field in a grid that stretches to fill the whole panel. The label and field grow tall and awkward. They should keep a normal height and sit at the top, like the cash panel.

Right now JPaymentAmount sets its own layout to a GridLayout of 2 rows by 2 columns. It then adds only two components, the "label.paid" label and m_jAmount. Because GridLayout divides all of the panel's space among its cells, the label and the text field are stretched to whatever height the payment dialog gives this panel. The second column is declared but never used. JPaymentCash has the same layout pattern and I'm fixing it the same way, so the two panels look alike.

My fix is to put the fields into an inner JPanel with a GridLayout of one row by two columns, keeping the 5-pixel gaps. The outer panel switches to BorderLayout, and the inner panel goes in NORTH. NORTH gives the inner panel only its preferred height, so the row stays compact and the extra space falls below it. Changing the grid to one row alone would not do this, because the single row would still stretch to fill the panel. That is why I want the wrapper. The document listener on m_jAmount, which calls m_notifier.setStatus(), is unaffected. A quick check is that m_jAmount keeps its preferred height when the panel is made taller.